In the screen tests' shared teardown, each screen a test opens is only paused and never taken further through its lifecycle. Activities from earlier tests may stay alive across the suite. Each test's screens should be fully stopped and destroyed afterwards, so tests stay isolated.

Right now the @After method stopServer walks the opened controllers and calls pause() on each. Then it idles the main looper and stops the server. Pausing is enough to pull the pages off EventBus, so they take no replies meant for the next test. But the activities are left paused, never stopped or destroyed. Any cleanup that runs in onStop or onDestroy never happens. Those activities probably stay referenced, so state can leak between tests, and teardown does not match what a real screen goes through.

I'll chain the remaining lifecycle steps onto the same call: pause, then stop, then destroy. The existing loop and the order relative to the looper idle and server.stop() stay the same. That way, any work posted during teardown is still drained before the server goes away. The class comment needs to say the screens are now destroyed too. A test should check that an opened activity is destroyed after teardown, and that a following test gets no leftover events.